The second argument of the car-state update callback is named as if it were the previous state, but it carries the fields that just changed. That makes the lock checks in the end-booking screen read backwards. The name should match its meaning everywhere the callback appears.

Today `onUpdateCarState` in the end-booking activity calls `onLocked()` when `previousCarState.centralLock` and `previousCarState.immobilizer` are both `LOCKED`. Read literally, that fires when the car *was* locked, which is not what we want. The helper explains it. `setCarState` hands listeners a fresh, empty `CarState` as the second argument, and it is probably filled elsewhere with only what changed. So the object is a set of changed fields, not a snapshot of the old state. The booking details screen and the view model use the same object under the name `lastCarState`.

I'm renaming the parameter to `changedCarState` rather than changing behaviour. The comparisons are already right for the changed-fields meaning. I'm doing it everywhere: the `VehicleConnectionListener` interface, the base Bluetooth activity, booking details, the dashboard, `updateCarStateDependantRows`, and the helper's comment. I should still check for any callers that pass this argument by name.

An empty changed state leaves both locks unset, so `onLocked()` must not fire. A test should show that it fires only when the changed fields report both locks `LOCKED`.